The service-area repository interface no longer fits its callers. The view model reads selected area, area list, polygons and bus stops as properties and expects the newer service-info model with non-null coordinates. The interface needs to expose that shape so the screen compiles and works again.

Today ServiceAreaRepository exposes everything through getter functions: getGetServiceArealiveData, getMultiPoligon, getBusStopLocations, getSelectedSvcArea and getSelectedSvcAreaCd. They return ServiceArea, nullable coordinate lists and nullable LiveData. ServiceAreaViewModel already reads serviceAreaRepository.getServiceArealiveData, selectedSvcArea, selectedSvcAreaCd, multiPoligon and busStopLocations as properties. It uses ServiceInfo fields such as svcNm, svcLogoUri and gfncLaloList, and expects LiveData<List<Pair<String, List<LatLng>>>> and LiveData<List<Pair<String, LatLng>>>. The selector and updater helpers have moved to ServiceInfo too, so the interface is the piece out of step.

I'll turn these members into vals typed on ServiceInfo. Polygon and bus-stop pairs become non-null, and the selected-area LiveData becomes non-nullable. I won't add adapters in the view model, because that would just hide the mismatch. The repository implementation probably still needs a look: it must now drop or filter areas with null coordinates instead of passing nulls through. A test should confirm that selectedSvcArea emits the ServiceInfo matching selectedSvcAreaCd, and that busStopLocations never carries a null LatLng.